The cast-related Dagger factories in com.bitmovin.player.core.cast still take and hand out the event emitter under the EventEmitter2 type. The emitter the rest of the player now uses is PlayerEventEmitter. Because these factories ask for the old type, the cast components they build (the remote volume service, session listener, media loader, queue manager and state converter) are wired against a different type than the rest of the graph. The goal is for all these factories to accept and pass on PlayerEventEmitter, so the cast path compiles and resolves against the same emitter as the player, with no change in behaviour.

CastPlaybackFactory is a Dagger Factory for RemoteVolumeProcessingService. It holds four providers: ScopeProvider, CastStore, an event emitter and CastContext. In get() it calls createInstance, which just constructs the service from those four values. Right now the emitter provider, the constructor, createFactory and createInstance are all typed as EventEmitter2, and the import points at com.bitmovin.player.core.events.EventEmitter2. The emitter type used elsewhere is now PlayerEventEmitter, so this factory has to name that type to match. Otherwise the binding it expects probably no longer lines up with what the graph provides.

The fix is a type rename in five places: the import, the field's Provider type argument, and the parameter types of the constructor, createFactory and createInstance. Argument order, field assignment and the call to new RemoteVolumeProcessingService stay as they are. The parameter in createInstance is still called eventEmitter2. Renaming it would be cosmetic, and keeping it keeps the change small and matches the sibling factories. I'm not adding an adapter or keeping a second EventEmitter2 overload. Two emitter types in the cast wiring would leave ambiguous bindings. RemoteVolumeProcessingService's constructor has to accept PlayerEventEmitter, which I still need to check.

The same rename applies to ChannelFactory, PlaybackFactory, CastSessionFactory and CastStateFactory, and to the constructors of the classes they build: CastSessionListener, CastMediaLoader, CastMediaQueueManager and CafStateConverter. Any module or component that binds the emitter for the cast scope needs a look too. A test should build each factory with mock providers, call get(), and confirm the resulting object receives the same PlayerEventEmitter instance the provider supplied. A graph-level compile check should confirm the cast components resolve.